The command-line runner only prints the single immediate reply from a channel call. Methods that answer later, after the activity responds, or that answer more than once, show wrongly or not at all. The runner should print every reply it gets. When nothing has answered yet, it should say so plainly.

Today the main method of Start builds a MainActivity with Robolectric and passes the parsed args to Dart.call. It then prints one line: null as "not implemented", a one-element array as success, anything else as error. That fits only handlers that reply at once and exactly once. A method that waits for the activity, for example on an activity result, has not replied when call returns. Its null then reads as "not implemented", which is misleading.

I'll have the runner use Dart.send, which gives back a list of JSONArray replies. It prints a line for each reply, keeping the same null, success and error wording. An empty list gets its own message saying the answer is still waiting on the activity. Dart.call stays as it is for the tests, which expect one reply. Dart.send, and a java.util.List import in Start if it isn't there yet, still need a look.